In the font list adapter, the selected font's text color is resolved through a variable named `colorRes` that ends up holding either a resource ID or a final ARGB color. The code should stay as it is in behaviour but be clear about which value is a resource reference and which is a color.

Today, when a font row is selected, the adapter resolves a theme attribute into `outValue`. It copies `outValue.resourceId` into `colorRes`. If that is 0, the attribute held a literal color, so `colorRes` is overwritten with `outValue.data`. Otherwise it is overwritten with `ContextCompat.getColor(themeContext, colorRes)`. Then `colorRes` is passed to `setTextColor`. The result is right, but after the branch a variable named like a resource ID holds a color int. That invites someone to later pass it to `getColor` again, or to read it as an ID.

I'll keep `colorRes` as the resource ID only and compute a separate `color` with a single conditional expression, then pass `color` to `setTextColor`. Both branches must stay exactly as they are, including the zero check described in the existing comment. The unselected branch is untouched. A test should pin down both cases: a literal color attribute gives `outValue.data`, and a referenced color gives the resolved color.